Long-form date formatting is done through the catch-all `CommonUtils` object in `app.util3`, and the balance transfer landing helper and Zelle transaction model each rely on it for that. This ties feature modules to a general utility class just to format a date. Callers should use one shared long-date formatter, and the displayed text must stay the same.

Right now `BTLandingInterestAndFeesHelper` formats `promoExpirationDate` with `CommonUtils.formatLongDate` in three places: the APR message, the fee message and the use-by-date message. `ZelleTransaction` does the same job through the `toLongFormat` extension imported from `CommonUtils`. The goal is to make a top-level `formatLongDate` in a `dateformat` package the one entry point. Each call site then imports that single function and calls it directly. No call goes through `CommonUtils` any more, so the `app.util3.CommonUtils` import can go.

In this file the work is an import swap plus three identical call edits. The `StringResource` argument lists keep the same shape and order, so the string templates need no changes. The extension-style `toLongFormat` in Zelle needs the most care. It has to produce exactly the same output as `formatLongDate` for the same input type, and the `LocalDate` type the helper imports probably still applies on both sides. I still need to check the other `CommonUtils` users and whether the old functions can be removed. A test should pin the formatted string for a fixed `promoExpirationDate` in each subtitle, and Zelle's empty string when the expiration date is null.